The wizard's page classes have names that say nothing about what they show. The attribute page is called PrepareStep, the talent page OptionStep, and the spell page AlternativeCheckPage. The GP-balance page is AlternativePage, the language choices page ZusatzCheckPage, the liturgy choice page SingleCheckPage, and the variant choice page CheckStep. Anyone reading VariantWizard's state switch, or a test asserting which page is current, has to open each class to learn what it is. The pages should carry names that match their content. The wizard, its tests and the other users should refer to them by those names, with no change in behaviour.

VariantWizard maps each wizard state to a page in one switch. STATE_ATTRIBUTES builds a PrepareStep and STATE_TALENTS an OptionStep. STATE_SPELLS builds an AlternativeCheckPage and STATE_GP_BALANCE an AlternativePage. STATE_CULTURE_CHECK gets a ZusatzCheckPage and STATE_CULTURE_SINGLE a SingleCheckPage. The five variant states (race, culture, profession, BGB, veteran) all build a CheckStep, and the profession-like ones pass 0, 1 or 2 to tell them apart. Each class's Javadoc already says what the page does: attributes bought with GP, talents raised with start AP, spells, GP balancing, the culture's language choices, the Liturgiekenntnis, the variant choice. The names just don't match. Nothing about behaviour is wrong. The problem is that the switch reads like a list of arbitrary words.

I'll rename the classes after their content: AttributePage, TalentPage, SpellPage, GpBalancePage, LanguagePage, LiturgyPage and VariantPage. I'm choosing a consistent "…Page" suffix because the wizard already has ListPage, ChoicePage, SpecializationPage and SpecialAbilityPage. Keeping the old names and documenting them better is the alternative. I'd rather not, because the names show up at every call site and in test assertions, where comments don't help. Adding new classes next to the old ones would only duplicate code. A plain rename keeps each class's body, constructors and inheritance as they are.

The inheritance has to follow the rename. The spell page extends the talent page, so SpellPage extends TalentPage. GpBalancePage still extends AdvantageChooserPanel and LanguagePage still extends LanguageChoicePanel. VariantPage keeps its three public constructors (race, culture, and profession with a kind) and the private Background one, so the wizard's calls keep the same arguments. The comment in STATE_PROFESSION_VARIANT that explains the 0/1/2 argument names the class, so it has to say VariantPage too.

Other references need updating as well. FinalizePage reads the static ATTRIBUTES array through the attribute page class, so it becomes AttributePage.ATTRIBUTES. VariantWizardTest asserts instanceOf against PrepareStep and CheckStep, and those become AttributePage and VariantPage. I should also search the project for any other use of the old names: imports, instanceof checks, string references. Each class file has to move to a file with the new name, or it won't compile. The error message in the default branch of the switch stays as it is.

For tests, the existing wizard test already covers the key cases. After choosing a profession the wizard lands on the attribute page. After choosing a BGB it shows the variant page, going back returns to the BGB list, and advancing reaches the attribute page again. If these pass with the renamed types, the state-to-page mapping is intact. A full compile will catch any reference I missed.